The full-screen offer image screen (ADFullscreenImageActivity) hands its image callback to AdImageLoader as an anonymous a_2, whose methods are single-letter overloads a and b. Nobody can tell which callback means failure, cancel, completion or start. Several imports also point at packages that probably no longer hold those classes. I want the screen to build against the image loader's standard listener and the current class locations, with readable callbacks. Its behaviour must stay exactly the same.

Right now showImage passes an anonymous a_2 to AdImageLoader.displayImage. Its a callbacks differ only by parameter list. The a overload that takes a FailReason finishes the activity when isFinishWhenLoadFailed is set. The a overload that takes a Bitmap hides mProgressBar when it isn't null, plus whatever follows in that block. The two-argument a does nothing. b repeats the failure handling, and its comment says it is handled like a failure. The parameter types and b's comment line these up one-to-one with universal-image-loader's ImageLoadingListener: onLoadingFailed, onLoadingComplete, onLoadingStarted and onLoadingCancelled. FailReason already comes from com.nostra13.universalimageloader, so implementing that interface directly is the natural fit.

I could extend SimpleImageLoadingListener and drop the empty start callback. I'd rather implement ImageLoadingListener and keep all four methods. That keeps the anonymous class the same shape and makes the intent of each callback plain. It does depend on AdImageLoader.displayImage accepting an ImageLoadingListener, and I still need to confirm its signature. The AdImageLoader import itself stays where it is. The other imports move: DeviceScreen to app.base.util, SuperOfferWallManager to me.elrania.app.im.superofferwall next to DTSuperOfferWallObject, and Analytics to lib.tracking.app.core.analytics. Each of those probably reflects where the class lives now, and I'll verify each one resolves before relying on it.

The callback bodies don't change. The main risk is mapping a callback onto the wrong name, so a test should pin the behaviour down. A failed load and a cancelled load should each finish the activity only when isFinishWhenLoadFailed is true. A completed load should hide the progress bar and must not crash when the layout has no progress view and mProgressBar is null. A started load should have no effect.